The storage permission result handler for request code 200 names its two local flags in a way that does not match which permission each result index probably holds. A reader can't trust the names. They should be corrected so the code reads truthfully, without changing what the handler decides.

In onRequestPermissionsResult, for request code 200 with at least two results, the code sets readPermissionGranted from grantResults[0] == 0. It sets writePermissionGranted to false when grantResults[1] is non-zero and otherwise to shouldLoad. I need to confirm the order in the matching requestPermissions call. Write is probably at index 0 and read at index 1, so the names are backwards. The fix is to swap the names and leave the expressions on their indices, including shouldLoad on index 1.

The two flags are only ever combined with &&, so swapping the names cannot change the outcome. StatusUtils.isStorageGranted still becomes false when either result is denied or when shouldLoad is false. Otherwise the isTargetAppInstalled branch runs as before. A test should pin those three cases, to show this is a naming change only.